Sharing a webpage to WeChat can crash when the downloaded thumbnail is already at the target size: the scaled thumbnail is then the same bitmap, yet it is recycled before being converted. Looking up an image's media URI also never closes its database cursor. Both should be fixed.

In the webpage share callback, the code calls Bitmap.createScaledBitmap on the downloaded response to get thumbBmp, then recycles response unconditionally before passing thumbBmp to BitmapToByteUtils.bmpToByte. When the source already matches THUMB_SIZE × THUMB_SIZE, createScaledBitmap may return the same instance, so the conversion then reads a recycled bitmap and fails. I'll recycle response only when thumbBmp is a different object. That keeps the early memory release in the normal case, and it avoids restructuring the code to recycle after the byte conversion.

In the image-URI lookup, the cursor from the MediaStore query is never closed on either path. I'll close it right after reading _ID when moveToFirst succeeds. In the else branch I'll close it only if it is non-null, which covers both an empty result and a failed query. A try/finally would also work, but the branches are short enough to close explicitly. A test should share using a thumbnail already at THUMB_SIZE and confirm it encodes without error.